The boolean reader on BasePrefs is called getBoolean2. That name is unclear and suggests a second variant that doesn't exist. Callers in view models and promotion checks have to use this odd name. It should get a plain, conventional name so the preferences API reads naturally and call sites stay understandable.

Today BasePrefs exposes getBoolean2(String), documented as reading a missing key as false, and it delegates to readBoolean(str, false). Inside the class, isProfileCompleted and isTutorialDone call it. Outside, BaseViewModel.isOnBoarding and the free-league check in AppPromotion call it. The "2" carries no meaning. I'll rename the method to getBoolean rather than add a second method beside it. A separate wrapper would leave two names for one behaviour and keep the confusion alive.

Before renaming, I need to check that no getBoolean with the same signature already exists in BasePrefs or a subclass. If one does, the rename would collide or silently override something. Every caller has to move at once, including the two in other classes, and I should search the project for any remaining getBoolean2 references. Behaviour stays the same, so a test should confirm that an absent key still returns false and a stored true is read back, for example through isTutorialDone.